The surah reader screen no longer lines up with the rest of the app. The ayah list adapter now needs the shared audio player rather than the app settings, so words and ayahs can be played from the reader. The set of default surah ids is also referred to by different names in different places. The reader should build its adapter with the audio player and use the same surah-id set as the adapter. Saving the last-read ayah must keep working exactly as it does now.

Right now `SurahReaderActivity` builds its `SurahAyahAdapter` lazily, passing itself, `getAppSettings()` and `currentSurahNo`. The adapter's dependency is moving to the audio player, which `BaseActivity` already exposes through `getAudioPlayer()`. So the lazy factory has to pass that instead, and the `AppSettings` import goes away. I'll leave the local variable name alone for now. It still says appSettings, which is misleading, so it is worth renaming when I next touch this code.

The other mismatch is the default surah-id set. The activity reads `DefaultSurahIds.ids` and the adapter's `shouldShowBasmala` reads `DefaultSurahIds.surahs`. Two names for one set is how the reader and the adapter drift apart. Both should point at one field name, and the adapter is being moved to the same name in step. The static marker `INIT_MARKER` also gets a clearer name. Its value stays 0, and the lazy factory still reads it first, which forces class initialization of the activity. Only the name changes.

The last-read logic itself must not change. It takes `findFirstCompletelyVisibleItemPosition()`, or 0 when there is no layout manager. For surahs in the set it saves position + 1. For the others it keeps the position as is, except that 0 becomes 1. Other callers of the old names, such as other users of `DefaultSurahIds` or `getAppSettings`, probably need a look too. A test should pin down three things. A surah in the set at position 5 saves 6. A surah outside the set at position 0 saves 1, and at position 4 saves 4. The adapter is constructed with the activity's audio player.